On a place's detail screen, tapping the phone number never opens the dialer, even for places run by the Sports Authority of India. Also, when a place's field holds several entries, only the first one's value is used again and again instead of each entry. Both should behave correctly.

In callNumber, the check that decides whether to open the dialer requires organizerName to equal both "भारतीय खेल प्राधिकरण" and "Sports Authority of India" at once. No string matches both, so the ACTION_DIAL branch is never taken. The intent is plainly "either the Hindi or the English organizer name", so the two equalsIgnoreCase tests must be joined with || instead of &&. The Hindi name covers the Hindi-language data, and the English name covers the English data.

In the field-parsing loop, the loop walks i up to jsonArray.length() but calls getJSONObject(0) each time. So every pass reads the first element, and the later entries (state/city pairs and so on) are lost or repeated. The fix is to index with i. Tests should pin down that a Sports Authority place in either language starts a dial intent with a "tel:" URI, that other organizers don't, and that a field with several entries lists each one.